MiracastDevice still sets and clears the cast mode through the old CastManager in app.upnp. Cast-mode state now belongs to a dedicated manager in the upnp package, and its reset takes no mode argument. Miracast should use that manager so cast-mode handling has a single owner.

Today MiracastDevice calls CastManager.getInstance().setCastMode(8) when the user confirms the dialog. It calls CastManager.getInstance().resetCastMode(8) in disconnect(). Cast-mode tracking is moving into CastModeManager under the upnp package, so this class should use that manager, probably like the other callers. I'm swapping the import and both calls. I'm leaving UpnpDeviceManager and the rest of the confirm flow alone, including the stopCast call. The comment that mode 8 is set here and reset in disconnect still holds.

The new resetCastMode() takes no argument. Because of that, disconnect() no longer says which mode it is clearing. I still need to check whether the new reset clears unconditionally, or could clobber a mode set by another device type. A test should confirm that confirming a Miracast connection leaves the mode at 8, and that disconnect() resets it through CastModeManager.